The background music player keeps its list of registered music under a field called `mediaPlayers`. It actually holds asset path strings, and each string is the key into the map of loaded files. Anyone reading `addMusic`, `playMusic` or `stopMusic` is led to think it stores player objects. Separately, `onPause` and `onResume` walk that map with raw `Iterator` and `Map.Entry` types and manual casts, which produces unchecked warnings and hides the real types. I'd like the code to say what it holds and to compile without these casts, with no change in playback behaviour.

In this class, `activeMusic` is a `HashMap<String, OwnBGMFile>` keyed by asset path. `mediaPlayers` is a `List<String>` of those same paths, and a track id is the index into it. `addMusic`, `addMusicSpecialLoop` and `addNotLoopMusic` append a path, take `size() - 1` as the id, and record the loop mode in `bgmLoop`. Every other entry point resolves a track the same way: take `mediaPlayers.get(track)` to get a key, then look up `activeMusic` with it. `playMusic` loads the file through `loadMusic` when the lookup yields null. `stopMusic` pauses, stops and then puts null back under the key.

The name is the problem. Nothing in that list is a `MediaPlayer` or an `OwnBGMFile`. Code like `mediaPlayers.get(track)` followed immediately by a variable named `mediaPlayer` holding an `OwnBGMFile` reads as if a player were fetched twice. I'm renaming the field to `musicPaths` because that is what it stores and what `loadMusic` receives.

I considered a larger restructuring, for example keying `activeMusic` by track id so the indirection disappears. I'm not doing it. Two ids registered with the same path currently share one `OwnBGMFile` entry, and changing the key would alter that sharing. A rename keeps every call site's behaviour identical, which is the point of this cleanup.

The iteration in `onPause` and `onResume` uses a raw `Iterator` and `Map.Entry` and casts `getValue()` to `OwnBGMFile`. Since `activeMusic` is already declared with its generic types, I can type the iterator as `Iterator<Map.Entry<String, OwnBGMFile>>` and drop both casts. The loops keep the same order and null checks:
- `onPause` pauses only non-null players that report `isPlaying()`.
- `onResume` starts only non-null players with `isLoop()`.
- Null values left behind by `stopMusic` are still skipped, as the existing comment there describes.

This only compiles if `Iterator` and `Map` are already imported, and they probably are, since the raw forms use them. I'll confirm that when building.

The rename has to reach every use of the field:
- the constructor that creates the `LinkedList`
- the three add methods
- `isFinish`
- both `playMusic` overloads
the volume loop's bounds check and lookup, and the stop loop's bounds check
- `setVolume(int, float)`
- `stopMusic`, including its range guard `track < 0 || track >= size()` and the final `put` of null

The field is private, so nothing outside the class should break. I'll still search the project for reflective or string-based references before finishing. The neighbouring classes are getting the same kind of tidying as part of this work: clearer local and parameter names in `OwnUtilities`, `Helper` and `OwnGameController`, and removal of an unused local map in `OwnSFXPlayer`. None of that touches this file's logic.

Because the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. Each add method should return consecutive ids starting at 0 and record its loop mode (1, 0 or -1). `stopMusic` with a negative or too-large id should return without touching the map. After a stop, the path key should map to null, and a later `playMusic` should load the file again. `onPause` should pause playing entries and ignore null ones, and `onResume` should start only looping entries. The build should no longer emit raw-type or unchecked warnings for these two methods.